The gallery screen crashes or drops albums when an album arrives without photo detail data. The "Sports Day 2026" album should appear in the list next to the other current-year albums. The "No Data Found" notice should not crash once the fragment has detached.

ItemGalleryFragment reads "PhotoGalleryDetailData" with optJSONArray, which returns null when the key is missing or is not an array. The loop that follows then calls jsonDetail.length() on that null. So one album without detail photos throws while the response is being parsed. That probably keeps later albums, and here "Sports Day 2026", from being shown. I make the loop condition check for null, so such an album is kept with no photo files. I prefer that to skipping the album or wrapping the parse in a try. Separately, the "No Data Found" toast calls getActivity().getApplicationContext(). If the response arrives after the fragment has detached, getActivity() is null and this crashes, so I guard the toast with a null check.

In the gallery test I extend the existing assertion to require "Sports Day 2026" as well. The rest of the check stays: the other 2026 albums are present, "Annual Day 2025" is absent, and previews still load. The test data presumably now includes an album without detail photos, and that still needs confirming.